Every JSON class reads a character of the field name or key before checking its length. The class for email conversation state does this too. An empty key, or a key shorter than the character position being tested, throws StringIndexOutOfBoundsException when it should simply be treated as unknown. This applies when parsing an object, when adding or setting extra conversation-state pairs, and when looking up a field handler. Short or empty keys should fall through to the normal unknown-key path, the same as any other name that doesn't match. Known keys must keep matching exactly as they do now.

In this class, each place that dispatches on a name begins with a switch on a character at a fixed index. That is charAt(0) on the field name or key, then charAt(2) or charAt(5) in the field-name dispatch, and charAt(3) in the key dispatches for the extra conversation-state pairs and in the field lookup that runs before the base class. A comment beside one of the key switches admits the key is expected to be non-empty, "because its first character is read before any length check." So an empty string throws. A key like "Mod" that gets past the first-letter check and a regionMatches on the following characters can still reach charAt(3) and throw, because the exact-length comparison only comes later.

The cause is ordering. Length is checked last, after characters have already been indexed. Each case arm already checks the full length exactly, so a short name could never match anyway. The only problem is that it crashes instead of missing.

I could add an early return for an empty key at the top of each method. That would fix only index 0, not the inner switches at 2, 3 and 5, and each method handles a miss differently: one appends an extra pair, another returns null. So I'll guard every switch selector inline. When the index is past the end, it switches on '\0' instead. No case label is '\0', so control goes to the existing default or fall-through path, whatever that is at that site. The pattern is local, keeps each method's miss behaviour, and applies the same way at every depth. The comment about non-empty keys becomes false, so I'll cut it back to the part about case-sensitive, exact-length matching.

Other generated JSON classes have the same unguarded charAt dispatches. They get the same treatment at the same time so the whole codebase behaves consistently, including their inner switches and any comments that describe the exception. A key that actually contains a '\0' character at that index also hits no case, which matches what happens today, so routing misses through '\0' costs nothing.

Tests should cover the empty string at every entry point. Parsing an object with an empty member name should go to the unknown-field handling. Appending or setting an extra pair with key "" should store it as an extra. Field lookup should fall through to the base class. Then cover truncated prefixes that reach the inner switches, such as names starting "Em" but only two or three characters long, and keys starting "Mo" shorter than four characters. Each should be treated as unknown and not throw. Finally, known names like "Mode" must still map to their typed fields, and near-misses like "mode" or "Modes" must still become extras.